The product page's installment options dialog cannot get its view model. The hand-written ViewModelBindings factory has no entry for InstallmentOptionsViewModel. When the dialog asks for it, the factory has nothing to build, so the list of bank installment options never appears. The dialog should work like the other product-page dialogs, such as store pick-up. It should get a view model that is wired to a network-backed installment interactor and to the shared store info, so it can load the product's installment options for the current store and show them.

ViewModelBindings is a hand-maintained component. Each view model has three parts in it: a Provider field, a SwitchingProvider built in the constructor with a numeric id, and a map entry keyed by the view model's fully qualified class name. The switch in SwitchingProvider then turns that id into a real instance. The product detail screen already has ProductDetailV2ViewModel at id 100 and StorePickUpSelectionDialogViewModel at id 131. The installment dialog asks for its model through getViewModelFactory(), but no key exists for "com.velvevex.common.dialog.installmentoptions.InstallmentOptionsViewModel", so the factory has nothing to return.

I follow the existing pattern instead of inventing a separate factory. I add an installmentOptionsProvider field and construct it with the next free id, 132, since 131 is taken by store pick-up. I register it under the class name. The map key has to match the Kotlin class's package and name exactly, because lookups are string-based and a typo fails only at runtime. The many "Left out until … is in the build" comments show the convention for models that aren't present. This one is present now, so it gets a real entry.

In the switch, case 132 mirrors how store pick-up builds its interactors. It creates a new InstallmentInteractor, calls setNetworkSource with appComponent.createNetworkSource(), and passes it to the InstallmentOptionsViewModel constructor. The second argument is the StoreInfoWrapper from appComponent.storeInfoWrapperProvider, cast the same way the neighbouring case does. The constructor order (installmentInteractor, storeInfoWrapper) matches the Kotlin class. Each request creates a fresh interactor, as the other cases do, so no state leaks between dialog instances.

The view model itself has to compile against the current base classes. It now extends a non-generic BaseViewModel. It keeps its own data LiveData, with onSuccess that sets it and onError that calls postError. It uses InstallmentInteractor.InstallmentParams, and ResponseCollector now takes the concrete model. The dialog fragment moves to the core BaseDialogFragment and observes stateLiveData, switching on Failure and IdleState. The build has no data-binding compiler, so the fragment's binding class needs to exist by hand with closeButton, progressBar, recyclerView and a viewModel setter. I still need to check that InstallmentInteractor has a no-argument constructor and a setNetworkSource method like the other interactors, and that the id 132 isn't already used anywhere else in the switch.

A test should resolve the factory by the InstallmentOptionsViewModel class name and assert that it returns a non-null instance of that type, without throwing for an unknown key. A second check can feed ResponseCollector a success result and confirm it lands in data, and feed it an error and confirm the error reaches the model's error state.